Many click handlers, callbacks and lookup helpers start by reading a static constant of their target class into a local variable that is never used. This dead code hides the real logic and misleads readers, so these reads should go without changing any behaviour.

In ClickDispatcher2, case 2 reads TalvodexWhatsAppLoginActivity.DEFAULT_VALUE into a local that nothing reads. It then logs "backClick" through StepLogger and calls onBackPressed. Case 3 does the same with TalvoDexClearCacheActivity.DEFAULT_FLAG before it builds its tracking map. The same pattern shows up in FeatureFlags, the LantaRenSend listeners, the wedding and relation click listeners, ActionDispatcher and others. A comment in FeatureFlags says the reads exist to make sure the class is initialized.

In each of these spots the handler then casts its target to that same class, or works on an instance of it. An instance already exists, so the class is already initialized and the read does nothing. I'll drop the unused locals rather than keep them behind a comment, because the comment gives a reason that no longer holds. I'll also remove that stale comment in FeatureFlags.

A few reads in FeatureFlags remain, such as AgeVerifyBtnView.DEFAULT and UserTitleActivity.FIRST_PAGE. I'll leave those alone unless I check them separately. Removing a local from one switch case can't clash with names in other cases. Tests should check that the back click still logs before onBackPressed and that the cache-clear tracking params come out the same.